The share dialog reports its Baidu analytics events using event IDs and labels written inline as string literals ("shareSucess"/"分享成功" and "shareClick"/"分享点击"). Other event reporting should share one central definition of these names, so they can't drift apart or be mistyped across the app. Route the share events through that shared definition without changing what gets reported.

Right now ShareDialog calls StatService.onEvent with hard-coded literals in two places. In the share result callback it sends "shareSucess" with the label "分享成功", and when the dialog is built it sends "shareClick" with "分享点击". Each event is guarded by a SharedPreferences flag of the same name that defaults to true and is then set to false, so it fires only once. I'll swap the literals for constants from a central STAT class in com.selvivel.game.dstatic (ShareSucessId/Name and ShareClickId/Name) and import that class here. That way the event IDs live in one place next to the app's other stat events instead of being scattered across callers.

The constants have to hold exactly the old strings, including the "Sucess" spelling. Otherwise Baidu starts counting the events under new IDs and the history splits. I'm leaving the preference keys "shareSucess" and "shareClick" as they are. They're storage keys, not analytics IDs, and renaming them would make the one-time events fire again for existing users. A quick check should confirm the four constants still match the previous literals.